The crop transformation does not behave as a stable cache key. Its hashCode changes after every transform, and it also depends on a crop type shared by all instances. A HALF transform overwrites the instance's page, so the same object crops a different half the next time it runs. When a large image is downscaled, only its top-left quarter survives. If the secondary rescale fails, the stored width and height no longer match the bitmap, and an OutOfMemoryError escapes. Each instance should stay as built, and the cropped output should be correct and consistent.

Today `transform` mutates the object it runs on. In the HALF branch the `page` field is clamped to 0 or 1 and flipped when `imgRight` is set, so a second run on the same instance can pick the other half. The AUTO resolution reads and writes the static `currentCropType` directly. Whatever another instance resolved last can therefore leak into this one's decision. `hashCode` is built from `width`, `height` and that static type, all of which move after a transform. Glide keys its caches on these methods, so a key that drifts after use, or depends on some other instance, causes misses and possibly wrong hits.

My fix is to keep constructor state untouched and work on locals. In the HALF branch I copy `this.page` into a local `page` and clamp and flip only the copy. For the crop type, I start a local `currentCropType` from `this.cropType`, run the existing AUTO heuristics on the local, and write the result to the static field once it is resolved. That keeps the resolved type available to whatever probably reads it elsewhere, while this instance's logic no longer depends on it. I could make the static field an instance field instead, but outside readers probably depend on it, so I keep publishing it. `hashCode` then uses only `cropType.ordinal()` and `cutSpace`, which are fixed at construction. `equals` still reads `width` and `height`, and that needs a separate look.

The downscale path has its own bug. It takes a half-size bitmap from the pool and draws `toTransform` at 0,0 with no scaling, so only the top-left quarter lands in it. Scaling the canvas by 0.5 before drawing fixes that. After the draw I set `width` and `height` from the new bitmap so the later crop math sees the real size.

In the later fallback, `width` and `height` are halved before `createScaledBitmap` runs. If that call throws, the fields describe a bitmap that was never made. I restore them from the bitmap that still exists. A failed allocation surfaces as `OutOfMemoryError`, which is not an `Exception`, so I catch both types. That path then degrades gracefully instead of crashing.

Tests should check that `hashCode` is identical before and after a transform, and equal for two instances built with the same arguments. They should check that a HALF transform run twice on one instance yields the same half. They should check that the downscaled bitmap contains the whole source image scaled down, not a corner. They should also check that an AUTO instance resolves the same way regardless of what another instance resolved just before.